The permission-logging code in MainActivity is misleading. A method called just `show()` runs during setup, but all it does is log permission states. Its local flags are named after the wrong permissions: the flag that holds the RECORD_AUDIO result is called "photo", the CAMERA result is called "location", and the location result is called "voice". Other names nearby are unclear too, such as `Str`, `intent1` and `index`. I want these names to say what they hold so the next person debugging permissions or the update dialog isn't misled. Runtime behaviour should stay exactly as it is.

Right now setup calls `show()` after `initFragment()` and `queryData()`. Its doc comment already says it only logs permission states and requests or grants nothing. It uses `PackageManager.checkPermission` against "yuyu.live" for RECORD_AUDIO, CAMERA and ACCESS_FINE_LOCATION, storing each result as true when it is 0, which is PERMISSION_GRANTED. The trouble is the variable names. `photo_permission` gets the audio result, `location_permission` gets the camera result, and `voice_permission` gets the location result. Anyone reading the code or the values in a debugger is told the wrong thing. The method name `show()` also suggests UI, which this method has none of.

I'm fixing this by renaming, not restructuring. `show()` becomes `logPermissions()`, which matches what the comment says it does. The three flags become `audio_permission`, `camera_permission` and `location_permission`, each tied to the permission it actually checks. I keep the declarations in the same order as the checks so the pairing is obvious. I could fold the three checks into a loop or drop the package-manager path in favour of the existing `checkPermission(Context, String)` helper. Either would change which API gets consulted and what appears in the log, and that goes beyond making the names honest. The log message strings stay as they are for now. The second log line already reports through the helper. The first line's labels no longer line up with the variable names, so that text still needs a look on its own.

While I'm here I'm also clearing up a few other unclear names. In `initDialog`, the parameter `Str` becomes `message`, since it is what gets set on the content TextView. In the preview-launch branch, `intent1` becomes `intent`. Before that I need to confirm no other variable named `intent` is in scope in that anonymous callback, or the rename won't compile. In `checkPermission`, `index` becomes `callingPerm`, because it holds the result of `checkCallingPermission` and isn't an index. The helper still returns `perm == PackageManager.PERMISSION_GRANTED` from `checkCallingOrSelfPermission`, and the calling-permission value is only logged.

The rename of `show()` is the one part that can reach beyond this method. It's package-private, so I need to search the package for other callers. No other file needs editing, so there probably are none, but I'll check. I also want to make sure nothing in the class hierarchy defines a `show()` that this method was quietly overriding or shadowing. Parameter and local renames can't affect callers.

Nothing observable should change, so a test should pin that down. Startup should still log the three permission states in the same order, the preview intent should still carry the "hardcode" extra and target PreviewActivity, and the update dialog should still put the given text into its content view. For `checkPermission`, a test should confirm it returns true exactly when `checkCallingOrSelfPermission` reports granted, whatever `checkCallingPermission` says.